The activities built on BaseActivity3 do not agree on what to call the same base-class hooks and fields. MiidoListActivity and MemberManagerActivity use createPresenter, initialize, titleView and backIcon. SettingsIdentity, StudentScoreActivity and TeacherCoverActivity use getActivityCallback, initActivity and headerTitle for the same roles. Every subclass calls isDetached to check whether the page is gone. Because of this, the screens do not read alike, and a base-class change has to be chased through several spellings. MiidoListActivity should use the agreed base-class names so it compiles and behaves exactly as it does today.

MiidoListActivity overrides createPresenter to return itself. It passes that value to MiidoListAdapter, WebViewActivity.start and DevicePayActivity.start. It overrides initialize, which sets up the status bar and then calls super.initialize. Its title bar fills titleView and backIcon. The three network callbacks, onExecute, onError and onNetworkError, each call hideLoading only when isDetached() is false. The logic is fine. The problem is naming. Sibling activities reach the same base members under other names, so BaseActivity3 is being moved to a single vocabulary: getCallback, onInit, titleText, titleLeftImage and isPageClosed. Once the base class renames these, this subclass will not compile until it follows.

The fix is a mechanical rename that keeps every behaviour. The createPresenter override becomes getCallback, and each internal call site uses getCallback too, including the adapter construction and both start calls. Otherwise they would call a method that is no longer there. The initialize override becomes onInit. The StatusBarHelper.setup call stays before super.onInit, so the order does not change, and the EventBus registration check that comes after it is untouched. In initTitleBar, titleView becomes titleText and backIcon becomes titleLeftImage. The title text, backLayout visibility and back_new drawable stay as they are. The three isDetached guards become isPageClosed.

One thing needs care. I am treating isPageClosed as the same check that isDetached made, so hideLoading is skipped in exactly the same cases. I should confirm the base-class definition agrees before relying on that. The @Override annotations help here. If any new name does not match the base class, the compiler flags it rather than quietly adding an unrelated method. The other subclasses, such as MemberManagerActivity, SettingsIdentity, StudentScoreActivity and TeacherCoverActivity, change in the same pass. Any remaining subclasses of BaseActivity3 also need a search for the old names.

For testing, the screen should open with the title "我的觅豆机" and the back icon showing. Loading should hide after a successful response, an error and a network error. Tapping look should open the voucher page with miidoid set to the device's friend user ID. Tapping buy should start DevicePayActivity for the device that was tapped.